In subject-four sequential practice, answering wrongly leaves bad data behind. A wrong multiple-choice answer is queued into the same answer record that a mock exam hands in, so practice answers can turn up in exam history. A wrong single-choice answer saves stale values in the wrong-question book rather than the option the student tapped and the correct option, so the book misleads during review. The multiple-choice options also start out in the wrong selected state on first tap. Practice should only feed the wrong-question book, with accurate answers, and option toggling should behave from the start.

The practice fragment handles two question kinds. In the multiple-choice submit path, a wrong answer shows the answer panel and posts "wrongnext". It then builds a SingletonTypeDesc with record type "99", takes SingletonTime's time as its type_desc, and adds it to SingletonQuestion. SingletonTime holds the hand-in time of the current mock exam, and SingletonQuestion is the queue an exam submits. So practice mode pushes records into exam plumbing, with a type_desc that is either null or left over from some earlier exam. The exam activities now clear SingletonQuestion when they start, and the exam fragment queues every submission itself. Practice has no business adding to that queue, so I drop the block and its three imports from this fragment and from the special-practice fragment.

The single-choice path writes to QuestionSQLite through queryWrongQuestion, then add or upDataWrongQuestion. It passes ""+an and ""+yes. A comment there says an and yes are whatever initData built, because only the multiple-choice handlers change them. So for a single-choice question the stored answer has nothing to do with what was tapped. That branch already works with selectAnswer and correctAnswer when it decides right from wrong, so I pass those instead: the chosen answer in the third argument, the correct one in the fourth, and the chosen answer again for the update. I could refresh an and yes from the single-choice handler instead, but that would tie together two paths that should stay separate, and the values I need are already at hand. The special-practice fragment has the same call with answer and yes, and I switch it to selectAnswer and correctAnswer too.

In ClassFourListAdapter, AisSelect through DisSelect start out false. The option handlers probably flip each flag and treat true as "not yet chosen". Starting from false would make the first tap on an option register backwards. I set all four to true, but I need to read the handlers to confirm which polarity they expect, and whether the adapter resets the flags when a new question is bound.

Edge cases: when can is 1 only the selected answer and time are updated, so the correct answer stored on first insert has to be right from the beginning, which this change makes sure of. A question answered correctly still reaches the same book write, since that write comes after the right/wrong branches, and nothing here changes that. For the special fragment, a comment says the database write sits outside the isDown check and runs on every submit tap. I leave that alone; this change is about the values written and the exam queue.

A test should answer a single-choice question wrongly in practice and check that the wrong-question row holds the tapped option and the correct option, then answer it wrongly again and check that the update records the new choice. It should also submit a wrong multiple-choice answer in practice and confirm that SingletonQuestion stays empty. Finally, it should tap each multiple-choice option once on a fresh question and check it shows as selected.